The welcome screen relies on helpers with unclear short names for showing its banner, prompting on back press and exiting the app, which makes it hard to read and maintain. It should keep behaving the same. The banner shows in its container, a first back press shows the "press again to exit" toast, and a second press within two seconds exits the app.

Today initView calls b.j().b(this, mDataBinding.container) to fill the banner, and onBackPressed calls d_2.a() to exit or d0.a(this, R.string.common_again_to_exit) to toast. None of these names say what they do. I'll route them through named APIs instead. AdManager.getInstance().showBannerAd handles the banner, AppUtils.exitApp handles exit and ToastUtils.showShort handles the prompt. The o.b.c.i.x import stays, because something else in the file probably still uses it, and I need to check that. I'm not changing the timing logic. The check is strictly less than 2000 ms, so a gap of exactly 2000 prompts again. The existing comment already documents that.

A test should launch the app, confirm WelcomeActivity is the launcher entry and the start button is visible, and check that clicking it reaches HomeActivity with its three tab labels. For back handling, the test should check that the first press posts the again-to-exit toast without finishing, and that a press exactly 2000 ms later still only prompts. Then a quick second press must exit with status 0, caught through a SecurityManager, and leave the activity finishing.